In SchemaImpl, the hashtable that indexes top-level schema components is a field named just `h`, and the type-code parameter of `getTopLevelComponent` is named `t`. Anyone reading the lookup methods or the registration switch has to work out what these names mean. I want them renamed to say what they hold: a table of components keyed by namespace, local name and component kind, and the kind of component being asked for. Behaviour, the public method signatures apart from the parameter name, and lookup results must stay exactly the same. This is a readability cleanup only.

Right now SchemaImpl keeps a private Hashtable called `h`. Components are registered in a switch on a type code. The cases are 4 and 12 for type definitions, 5 for elements, 1 for attributes, 2 for attribute groups, 8 for model groups and 9 for notations. Each case stores the component in `h` under `makeKey(targetNamespace, name, TD/ED/AD/AGD/MGD/ND)` and also appends it to the matching Vector. The six `getTopLevel...` accessors read back from `h` with the same key shape and cast the result. `getTopLevelComponent(uri, local, t)` switches on `t` and hands off to those accessors.

Nothing here is broken. The trouble is that `h` tells a reader nothing. The field sits next to well-named vectors such as `typeDefinitions` and `elementDeclarations`, and its role only shows once you trace `makeKey`. The map's purpose is lookup by a composite key of namespace, name and kind, so I'll call it `byKey`. The parameter `t` is also vague, since it could be read as "type" when it actually picks among all component kinds, including non-type ones. I'll rename it to `kind`. Related files are getting the same kind of treatment, such as a helper renamed from `setPC` to `setProcessContents` and a NodeList variable from `elemss` to `schemaElements`, so this fits a wider naming tidy-up.

I considered splitting the single table into one map per component kind, which would make the kind-suffix in the key unnecessary. That changes how keys are built and stored, and it adds risk for no behavioural gain. A plain rename keeps the key construction through `makeKey` and the TD/ED/... tags exactly as they are. I'll also leave the numeric case labels alone. Replacing them with named constants would be nice, but it belongs in a separate change, and I would first need to confirm where those codes are defined.

Edge cases are few because this is pure renaming. Both case 4 and case 12 still file under TD. The default branch of the registration switch keeps whatever it does now. Every read and write of the field has to switch to the new name, or the file won't compile, and the compiler enforces that. The field is private, so nothing outside the class can refer to it. It would still be worth a quick search for reflective access or serialization that relies on the field name `h`. That is unlikely, but `Hashtable` fields sometimes get serialized.

Renaming a parameter doesn't affect callers in Java, so `getTopLevelComponent`'s signature stays compatible. If any javadoc or interface doc for `Schema` mentions the parameter as `t`, it should probably be updated to match. That needs a look.

On testing, existing tests that load a schema and resolve top-level components by namespace and name should pass unchanged. If no such test exists, a useful one would register one component of each kind and check two things. First, each `getTopLevel...` accessor and `getTopLevelComponent` for every kind code returns the same object. Second, a lookup with the wrong kind returns null. That pins down that the key separation by kind is intact after the rename.